Request types and endpoint paths are scattered through the networking layer and screens as bare integers like 5043 and literal paths. They are hard to read and easy to get out of sync. Each should be referred to by a shared, named definition so senders and handlers stay consistent.

Today the K-chart fragment's httpSuccessHandler switches on the raw literal 5043 to pick out the K-chart response. It then reads the "object" field and returns early if it is blank. The same 5043 is hard-coded in BaseAction's list of request types that skip the retCode check, alongside 5042 and 5070. Whatever method in TradeAction sends this request probably uses the number too, so three places must agree on a magic number with nothing tying them together. I could add a local constant in each class, but that just repeats the number. So I'm moving all request ids and paths into one shared constants holder, InterfaceConstants, with UrlType for ids and Url for paths.

For the fragment, that means importing InterfaceConstants and switching on UrlType.GET_K_CHART_DATA. A switch case label needs a compile-time constant, so that field has to be a static final int and keep the value 5043. The parsing and the blank check stay as they are. The other screens and actions need the same treatment. A check should confirm that the K-chart response still reaches this handler and that BaseAction still skips the retCode check for it.